The purchase panels, SingleSelectPanel among them, get their layouts, view ids and strings through the ResourceIds2 holder (LayoutIds, ViewIds, StringIds). The rest of the Android code uses the standard generated R class. The result is two ways of reaching the same resources, which makes the panels harder to read and maintain. The panels should use R.layout, R.id and R.string directly. Their behaviour must not change: the OK button stays hidden, and Cancel still shows the close label.

SingleSelectPanel inflates purchase_panel_select through ResourceIds2.LayoutIds and looks up tv_warning, lv_list and search_view through ResourceIds2.ViewIds. Its initTvOK hides tv_OK. Its initTvCancel calls super, then sets tv_cancel's text to purchase_panel_close_btn_text through ResourceIds2.StringIds. I am switching every one of these references to R.layout, R.id and R.string and importing unnamed.R in place of unnamed.ResourceIds2. The resource names stay the same, so the layouts and strings should resolve to the same resources. The panel's behaviour stays as it is now.

The sibling panels move at the same time: RichSelectPanel, ShopPromotionDetailPanel, CouponPanel and AddressPanel. CouponPanel already declares initTvOK and initTvCancel as public. RichSelectPanel, ShopPromotionDetailPanel and this class still declare them protected, so I am widening these to public to match. Java allows an override to widen access but never to narrow it, so protected to public is valid whether the ContentPanel base method is protected or public. I still need to check the base class to be sure nothing expects protected.

The other files in the same package also still reference ResourceIds2 and need the same edit. I am not sure whether ResourceIds2 can be deleted afterwards; that depends on remaining users, which I need to search for. A test should inflate SingleSelectPanel and check that the list, warning and search views are found (not null), that tv_OK is GONE, and that tv_cancel shows the close string. That would catch any id that no longer resolves in R.